The chat list in ChatFragment still calls the old PullToRefreshListView API: setPullRefreshEnable, setPullLoadEnable and the refreshListener field. The list widget now exposes one consistent set of names, so this screen has to use it to compile. Its behaviour must stay as it is: pull-to-refresh on, load-more off, and the same refresh listener.

ChatFragment sets up its PullToRefreshListView with setPullRefreshEnable(true), setPullLoadEnable(false) and a direct assignment to refreshListener. Other screens move to setPullRefreshEnabled, setLoadMoreEnabled and the onRefreshListener field. ChatSearchListener now toggles the chat list with setPullRefreshEnabled, so the old names here probably no longer exist on the widget. This is a rename with no change in meaning. I keep the same true and false values and the same ChatRefreshListener. I don't add any wrapper or alias in the widget, because the other call sites already use the new names directly.

In the inner task class that builds ChatRefreshListener2, I add a final field that holds the outer ChatFragment. This follows what LoadDetailsTask does in CreditsDetailsActivity, and it probably lets the callback reach the fragment. I still need to check how ChatRefreshListener2 uses it. ChatSearchListener now calls ChatFragment.requestReload instead of reloadChats, so that static method needs a look too. A test should confirm three things: pull-to-refresh fires ChatRefreshListener, load-more stays hidden, and search turns pull refresh off and cancel turns it back on.